The Hero class keeps its state in fields with opaque names: "mode" for the current action, "zValue" for health, and "m_m_akVectorVector" for the shared list of shots. That makes the class hard to read, and the tests that poke at it hard to follow. Give those fields names that say what they mean, and keep every existing behaviour and test outcome unchanged.

The Hero fields are being given descriptive names across the project. The current action becomes action, health and its cap become health and maxHealth, the static shot list becomes shots, and the old setter and move helpers become setAction and moveBy. FightTest reads these fields by name through reflection. waitMode and useSkill call p.heroInt("mode"), useSkill reads p.host.get("Hero", "m_m_akVectorVector"), and health reads "zValue". Because these lookups are strings, the compiler won't flag them once the fields are renamed. They would only fail at run time, so each string has to change by hand to "action", "shots" and "health".

I'm keeping the logic exactly as it is. That covers the 20-frame loop that waits for action 5, the check that energy drops to 0, the expected action 24 on a hero switch, and collecting each shot's third element as its type. Only the field names move. ContinueTest has the same kind of references and gets the same renames. The helper's own name, waitMode, and its parameter names can stay, since they are local and work either way. The best check is that the existing fight tests still pass unchanged. A missed string would probably show up as a failed field lookup rather than a wrong value, which makes leftovers easy to spot. I should also search the remaining test helpers for any other reflective use of the old names.